The side panel that hosts the agenda, conversation, annotation and help lists no longer builds against the current UI packages. The agenda list panel lives in a different package now. The separate toolbar-metrics holder that the tab bar used for its height is being retired in favour of the search toolbar's own height. The panel's dispose hook also has to be reachable from outside. The panel should compile again and its tab bar should stay the same height as the toolbar.

ListsPanel imports AgendaListPanel from the lists.sidepanel.agenda package. It sizes its tab bar with ToolbarMetrics.HEIGHT as the fixed height, with zero width and no grab, and centers it horizontally. Both references now point at things that are moving. AgendaListPanel sits under agenda.list, and the toolbar height is being consolidated onto AbstractSearchToolbar.toolbarHeight. SidePanelTabBar makes the same switch, taking its tab row height as that value minus the top margin. I want ListsPanel to read the same constant so the tab bar and the tab rows keep matching.

I could keep a small metrics class as an alias, but that leaves two sources for one number. Pointing straight at AbstractSearchToolbar matches what the neighbouring classes do. The import swap for AgendaListPanel is mechanical. Its setItem and createItem methods have new names, but ListsPanel probably drives it through the tab-content abstraction, so I should check whether any direct call here uses the old names. dispose3 has to become public here. Probably the base declaration or some outside caller now needs it, and a Java override can widen visibility but not narrow it, so I still need to look at AbstractPopupPanel to confirm.

A test should check that the tab bar's layout height equals AbstractSearchToolbar.toolbarHeight. It should also check that the agenda tab still populates from the relocated panel, and that dispose3 can be called without error, since its body stays empty.